SaveDeviceInfoTask looks up an existing DeviceInfo row by udid through the database Selector, using calls the Selector no longer offers under those names. Other callers in the project use where(...) and findFirst(). The task should use the same named query methods so it builds and keeps working like them.

Today the task takes a Selector for DeviceInfo from DbHolder.getDatabase(). It filters on "udid" equal to the presenter's device UDID through selector.e(...) and fetches a single row through selector.c(). A null result is logged and then the presenter's deviceInfo is passed to saveOrUpdate. Elsewhere, such as DeleteDeviceValueCallback, the same Selector is used through where(...).findFirst(). That strongly suggests e and c are the same filter and first-row query under opaque names. I am assuming the query API now exposes only the readable names, so these calls need updating.

I am only renaming the two calls. The argument order, the cast to DeviceInfo and the null branch stay as they are. I'm not rewriting this into a chained call, which keeps the change small. A test should confirm that a missing udid still leads to saveOrUpdate, and that an existing row is still found by udid.